On the course list screen, the card that appears when the count is above zero and the full-width button below it do not show their intended content. Both slots should render the count and the course-based button label, so users can see how many items are waiting and what the button will do before they tap it.

Both slots are built with Q.f_2.b around a CourseListSlotContent tagged 1 (with count) and 2 (with courses). The count slot only appears when count is above zero. Everything else around them is correct: the padding modifiers, the colour read from F.k0_2.a, the onClick, and the composer flags. So the fault is probably in which content class receives these tags. CourseListSlotContent's branches 1 and 2 likely draw something meant for another slot. SettingsContentRenderer takes the same (int tag, state) pair and, I expect, already renders these two pieces. I still need to confirm that its cases 1 and 2 read a count and a course list.

Reusing that class is smaller and less risky than adding new tags to CourseListSlotContent. It also keeps the group keys -385941024 and 1503189251 unchanged, so the slot layout stays stable. The (I.c0_2) cast on courses stays. A test through the launcher should drive to this screen with a non-zero count and check that the card and the button show the expected text. It should also check that no card appears when the count is zero.